The search page has two problems. Typing in the location field can change the suggestion list from the background filtering thread before the results are handed back, so the dropdown can show or count stale entries and Android may complain that the adapter changed without notice. Separately, if the cuisine list finishes loading after the user has left and the page is destroyed, the late result still reaches the page and can crash the app. Both should be made robust.

The location field's adapter probably writes its new suggestions straight into the backing list inside performFiltering. That method runs on the filter's worker thread, so the dropdown's list changes underneath the main thread. The fix is to build the new list only as FilterResults and swap it in inside publishResults, which runs on the main thread. To pin this down, I load two London suggestions and then call performFiltering by reflection with a query like "Zzz". The adapter's count must stay at 2, because nothing should be published yet.

The cuisine loader is a background thread in a nested class of SearchFragment. It queries RestDatabase and then applies the result to the page. When it finishes after the activity is gone, it still touches a detached fragment or its views. I want the result dropped when the fragment is no longer added or has no activity, and I want that check on the main thread where the result is applied. Cancelling the thread would not cover a query that is already running. The test has to force the late result reliably. I hold the monitor of RestDatabase's private h field. I still need to confirm that the database calls really synchronize on that object. I then find the loader thread by looking for a blocked thread whose stack has a SearchFragment$ frame, and destroy the activity. After that I release the monitor, join the thread and idle the main looper. The test passes if nothing throws.